Exercises whose description or params column is null break when their steps or params are read as lists. This happens, for example, with rows stored before the params column existed. Reading a missing column should give an empty list instead, so older stored exercises still load and display.

In Exercise, descriptionAsList and getParamsAsList both hand the raw JSON column to Gson().fromJson with a List<String> type token and return the result directly. When descriptionJson or paramsJson is null, Gson returns null rather than throwing. That null then flows into a Kotlin List<String> return type, so callers probably crash on it. The existing comment even assumes the column "must" hold an array, which stored rows from before the params column was added do not satisfy.

The smallest fix is to coalesce the Gson result with an empty list in both getters. I prefer this over guarding every caller or migrating old rows, because it also covers any row that ends up null later. I'll update the comment to say a null column reads as no steps. A test should build a bare Exercise(), whose columns default to null, and assert that both getters return an empty list.